The client profile's payments tab is the last list screen still sitting on the older list fragment. Its setup runs through single-letter hooks whose meaning is unclear, and the header, adapter and row creation work differently from the subscriptions, clients and notifications screens, which now share one list base. Move the payments tab onto that shared base and keep what users see today. The header with installments, invoices and unpaid-invoices tabs stays, invoices start highlighted, tapping a row selects that payment, and data survives re-creation for the same client.

Today the payments fragment extends ModelListFragment and does its work in overrides named H and T. It inflates the header with p() and observes payments with x() as the lifecycle owner. What those hooks and helpers stand for is unclear from their names. In context, H behaves like onCreate and T like onViewCreated. The fragment looks up the three header TextViews through ViewFinder.findChildViewById, with the view id first. It hands the header to setHeader and the adapter to setListAdapter, and it overwrites the adapter's list property on every update. The neighbouring screens already use BaseListFragment with a view-model type, an item type and an argument type, which is Parcelable except on the clients screen, where it is Void. They declare `override val viewModel` and supply rows through createItemView. Keeping this one fragment on the old base means two list frameworks stay alive for no benefit.

I'll make the fragment extend BaseListFragment<ClientPaymentsViewModel, Any?, Parcelable>. The viewModels() delegate becomes the overriding viewModel. mViewModel stays as a plain getter so the existing body keeps reading the same way. Rows come from createItemView, which returns a ClientPaymentRowView. H and T become onCreate and onViewCreated, p() becomes layoutInflater, and x() becomes viewLifecycleOwner. That last change matters: observing with the view lifecycle owner keeps the observer from outliving the view when the fragment goes to the back stack. The header lookups switch to ViewBindings.findChildViewById, which takes the root view first. I keep the missingViewId bookkeeping as is, so the exception still names the first header view that wasn't found.

The new base exposes pieces rather than setter helpers. The built ViewSupplier's root goes into headerContainer. The adapter is built with its three-argument click lambda, which still only stores the item in selectedPayment. The adapter gets this fragment as its viewFactory, and is assigned both to listAdapter and to the recycler view's adapter. On updates the observer calls submitItems with a mutable copy instead of assigning list. I could keep a thin setHeader-style wrapper in the fragment, but the other migrated screens use headerContainer and listAdapter directly. Matching them keeps the screens readable side by side.

Several edge cases need care. recyclerView and headerContainer are nullable on this base, so I use safe calls. If the container is null, the header is simply not added rather than crashing, which is worth keeping in mind. The onCreate path still casts fragmentModel to ClientsDao.Client unconditionally and throws otherwise. It still reloads only when the client differs by equals from the one the view model holds. Invoices is still only highlighted in onViewCreated, with no request until a tab is clicked or the list updates. When the list has zero or one payment, the observer still performs a click on secondaryView. refreshEnabled stays false and the recycler view stays disabled.

Beyond this file, the shared base is presumably already in place for the other screens. ClientPaymentRowView has to exist and extend ModelView. I also need to check that ModelRecyclerAdapter's constructor takes the three-parameter click callback, and that it has submitItems and a viewFactory property. Any remaining callers of the old ModelListFragment API from this fragment should disappear with the move, though that still needs a look.

A test should pin down several behaviours. Creating the fragment twice for an equal client triggers only one load. The header lands in headerContainer with invoices selected. Rows are rendered as ClientPaymentRowView, and tapping one sets selectedPayment. Emitting a list of size zero or one fires the secondary view's click listener, while a larger list does not. Finally, after the view is destroyed, new emissions no longer reach the adapter.